The mainline list adapter misbehaves when items are added or sorted. Adding a mainline while the list is unfiltered can make it show up twice. Adding one while a filter is active can slip in a duplicate of an entry that exists but is hidden by the filter. Separately, sorting mainlines that share the same creation time can crash or produce an unstable order, because the ordering is not consistent. I want adding to reject any mainline whose id is already known, filtered or not. I want each new item to appear exactly once, and sorting to stay stable and never crash when times tie.

The adapter keeps two lists: `mObjects`, which is what is displayed and gets replaced when a filter runs, and `allMainLines`, the full backing set. `addItem` calls `isExist`, which only scans `mObjects`, and then appends the new mainline to both lists. There are two problems with this. When no filter is active, `mObjects` is probably the same list instance as `allMainLines`, so appending to both puts the item into that one list twice. When a filter is active, `isExist` only sees the filtered subset. A mainline that matches an id hidden by the filter passes the check and lands in `allMainLines` as a duplicate.

The fix for the existence check is to scan `allMainLines`, since that is the set of everything the adapter knows about. For the insertion, I keep appending to `allMainLines` unconditionally. I only append to `mObjects` when it is a different object from `allMainLines`, which I detect with a reference comparison. I considered always reassigning `mObjects` after adding, but that would throw away an active filter. Checking list identity matches how the two fields seem to share an instance in the unfiltered state. The comment above `addItem` should also say that duplicates are detected against the full list.

Appending the item to a filtered `mObjects` even when it may not match the current filter is existing behaviour. I am not changing it here, and I won't claim it is right. It deserves a look alongside the filter code later.

The sorting problem sits in both comparators, the one in `sort()` over `mObjects` and the second one that follows it. Every time-based branch returns `rhs.getCreateTime()<=lhs.getCreateTime()?-1:1`. When two mainlines have equal creation times, this returns -1 in both directions, and comparing an element with itself also gives -1. That breaks the `Comparator` contract. `Collections.sort` may then throw an IllegalArgumentException about the general contract, or order ties differently from run to run.

The intent, per the comments, is newest first. So `Double.compare(rhs.getCreateTime(), lhs.getCreateTime())` gives the same ordering for distinct times, returns 0 on ties, and is antisymmetric. There are fourteen copies of that expression across the two comparators. Rather than repeat the fixed expression in each one, I'll put it in a small private static helper and call it from every branch, so the two comparators can't drift apart again. I'm using `Double.compare` because it works whatever the numeric type of `getCreateTime` is. If it returns a long, widening to double loses precision only far beyond realistic timestamp values. The group logic (initially selected first, then the user's own mainlines) stays exactly as it is. Only the tie-breaking inside each group changes.

Tests should cover four things. With no filter, adding a new mainline grows the list by exactly one. With a filter active, adding a mainline whose id is already in the full list but hidden leaves both lists unchanged. Adding the same id twice never produces two entries. Sorting a list with several mainlines that share a creation time, in each group combination (both initially selected, both mine, neither), completes without an exception and keeps newer items ahead of older ones.